The FITS image view in the UI panel shows nothing. The master dark frame is read from /tmp/master_dark.fits, but the resulting image is thrown away and the image view is never put into its container, so the panel stays empty. The loaded frame should appear in that panel. The FITS stream should be closed after reading, and scrolling the mouse wheel over a panel that has no background painter should not throw.

Right now the constructor builds a Fits from /tmp/master_dark.fits and calls new SlowFITSImage(fits), but it keeps no reference to the result. It then creates a JXImageView, attaches mouse listeners to it, and sets a BorderLayout on panel_2, yet it never gives the view an image and never adds the view to panel_2. That is why nothing shows up. The Fits stream is also never closed. I'll hold the SlowFITSImage in a local, wrapped in try/finally so that fits.getStream().close() runs even when decoding fails. Then I'll pass it to imageView.setImage and add the view to panel_2 at BorderLayout.CENTER, right after the layout is set.

Separately, the wheel listener casts the background painter to ImagePainter and uses it without a check. The comment there assumes a painter is always set. If getBackgroundPainter() returns null, imgP.getImageScale() throws a NullPointerException, so I'll return early in that case. A test should check that a valid file produces a visible image in panel_2, that the stream is closed even when SlowFITSImage throws, and that a wheel event on a panel with no painter does nothing.